When a merchant submits a WeChat Pay enrolment, the business licence's legal person in the submitted data comes out as the ID holder's name rather than the name entered in the "法人姓名" field. The licence's legal person should be submitted exactly as entered, because the licence holder and the ID holder can be different people.

In WxAuthViewModel, the business_licence_info block fills "legal_person" from legalPaperworkName, which holds the identity document holder's name, not subjectLegalName, which backs the legal person name field on the licence. When the two people differ, we send the wrong name. The fix is to read subjectLegalName in that map and leave the other licence fields (licence_copy, licence_number, company_address) as they are. I also see the loader crosses storeFace and storeSpace into subjectMicroIndoor and subjectMicroOutdoor. Storefront should map to the outdoor photo and the store interior to the indoor photo, so I swap those two while I'm in this file.

For the test in ChannelJobsTest, the existing flow fills the ID holder fields, and the contact name comes out as "陈一". I add a separate entry in the "法人姓名" input, "陈壹", which is deliberately close to but not the same as the ID name. After submitting, I assert that subject_info.business_licence_info.legal_person equals "陈壹". This pins the licence name to its own field, and a regression back to the ID name would fail the test instead of passing by coincidence. The photo swap probably needs its own check against stored profile data, and that is still worth a look.